The wizard fragments are hard to read because of unclear local variable names. In WizardCustomWithValidationFragment, the view fetched from R.id.line is called llWizard, and the account and address fragments on the confirm page are called wafragment and wadragment. The last one looks like a typo and is easy to confuse with the first. Sibling wizard fragments and the wizard menu have similar names, such as oAccount, position1, integer and testId. The locals should have descriptive, consistent names across these classes, and behaviour must stay exactly the same. That makes the shared confirm-page logic easier to compare and maintain.

In onCreateView, WizardCustomWithValidationFragment looks up R.id.line into a local named llWizard. That local is used only once, when the host is a WizardLightActivity, and there it is passed to setBackground with 0.8f. The name suggests a wizard LinearLayout, but the view is the line. I'm renaming it to line so it matches its id.

On the confirm page, the same class pulls the account fragment into wafragment and the address fragment into wadragment. They differ by one letter, and "wadragment" is probably a misspelling. I'm using accountFragment and addressFragment because WizardCustomFragment does the same page-change work with oAccount and oAddress, and I want one vocabulary in both classes.

The logic itself stays the same. The check against ListView.INVALID_POSITION stays, the "Empty Address" placeholder stays, the lookup through getAdapter().getItem(pos) stays, and so do the reads of geteFirstName, geteLastName and geteEmail. I'm keeping the local pos and the odd getter names. Renaming those getters would reach into WizardAccountFragment and widen the change.

The two material sliding-tab-strip fragments have a worse case. A local BillingAddressModel named billingAddressModel shadows the field of the same name. A comment explains that the field is qualified with the outer class only because of that shadowing. I'm renaming the local to selectedAddress, which ends the shadowing, and dropping the comment because it no longer applies. The qualified Outer.this.billingAddressModel call still compiles and still targets the field, so I can leave it as it is.

In those same classes, position1 becomes addressPosition. The setCurrent parameter integer becomes position, and that parameter is used both for setCurrentItem and for the comparison with WIZARD_ACCOUNT_FRAGMENT. In WizardMenuFragment, testId becomes wizardId.

Each rename stays within a single method, so no callers change. There is one thing to watch. In the sliding-tab-strip classes, the unqualified billingAddressModel in the INVALID_POSITION branch already refers to the field, and it must keep doing so after the rename. No new behaviour needs a test. The existing checks still apply: the confirm page should show "Empty Address" when no address is checked, and it should show the chosen address when one is.